The code that schedules repeating reminders is hard to follow in the slot search. In the add-reminder fragment and in the two response parsers, it moves a recurring reminder's start forward one day at a time until the start is no longer in the past, and it gives up once it passes the end date. The code looks as if it uses a separate working copy, but it edits the real start time through a shared reference. Make it plain that the start itself is what advances. Keep the behaviour exactly as it is, and tidy the misspelled result variable in the parsers.

Each scheduling block builds `tmpTime` with `Calendar.getInstance()` and calls `clear()` on it. The next line then assigns `tmpTime = beginTime`, so the cleared instance is simply thrown away. From there on `tmpTime` and `beginTime` are the same object. The loop raises its date by `count` on each pass, and `count` stays 1. It stops with no reminder when the time is later than `endTime`. It goes on while the time is earlier than `curDate`. Otherwise it marks the reminder to be added and runs `beginTime = tmpTime`, which assigns the object to itself. The comments in this fragment already explain the aliasing, and that explanation is the problem: a reader has to know about shared Calendar references to see that the start moves at all.

Nothing is broken. The code just misleads. I want the loop to work directly on `beginTime`, so the thing that changes is the thing named. I could instead keep a separate cursor by cloning `beginTime` and copying the result back on success. That would change behaviour, though: in the past-end case `beginTime` would stay at its original value, when today it is left past the end date. I don't know whether anything reads `beginTime` after a failed search, so I won't risk that. Using `beginTime` directly keeps the exact same object state on every path and removes the misleading code. This also lets me drop `tmpTime` from the declaration line in this fragment, and the self-assignment in each else branch.

The fragment has three nearly identical blocks, and all three get the same treatment. I'll cut the long aliasing comment in the first block down to one line saying that `beginTime` holds the found day when the loop stops, and I'll keep the day-by-day comment. The two parsers have the same pattern. `ParseResponse` also has `endTime1` and `beginTime1`, which alias `endTime` and `beginTime` and should go. In `ParseJsonResponse` the first block reassigns `beginTime = tmpTime` inside `if (blnAddReminder)` rather than in the loop, and that line can go too. While I'm in those files I'll rename `tmepRes` to `tempRes`. The fragment already spells it correctly. The fragment advances with `Calendar.DATE` and the parsers with `DAY_OF_MONTH`; I'll leave that as it is, since for a lenient `set` both work the same.

The edge cases keep their current behaviour. If the start is in the past and the next day is after `endTime`, no reminder is added and `beginTime` is left one day after its original value, past the end date, exactly as before. Month rollover still depends on Calendar leniency, as the parser comment says. The first step is always at least one day, so a start that equals now is never kept on the first pass. The checks run before the loop decide whether `runLoop` starts true, and they don't change.

A test should fix a known start, end and current time and check the event start that comes out. Take the example in the parser comment: start day 1 at 08:00, end day 10 at 08:00, now day 4 at 09:00. The result should be day 5 at 08:00. Two more cases are worth covering: a slot that is never reachable, which should produce no event, and a start near the end of a month, which should roll into the next month.